The snapshot callback hands its trade quote item to the parser's generic field parsing and normalization, which probably expect a plain quote item rather than a trade quote item. The snapshot handling needs to type-check and run again, with the trade-specific fields still filled on the trade item.

Right now, for each market code, the callback builds a TradeQuoteItem and loops over the fields. The known trade fields, such as priceUnit, are set directly on it. Any other field goes to the default branch, which calls parser.parseItemField with that same item, and afterwards parser.normalizeItem(item) runs. Those parser methods probably take a QuoteItem, and TradeQuoteItem probably does not fit that type, which would explain why these two calls are the problem. Changing the parser's signatures would affect its other callers. Instead, I create a QuoteItem alongside the trade item, give it the same market code, and pass that QuoteItem to both the default-branch parsing and the normalization.

The trade-specific switch cases keep writing to item, and items.add(item) stays as it is. This leaves an open question. Whatever the parser writes into quote is not copied onto item or added to items, so I need to check whether anything downstream relies on those generic fields. Each field keeps its own try/catch, so one bad value still cannot abort the whole row. A test should check that the trade fields are populated for a given market code. It should also make clear what happens to the generic fields, so that this gap becomes visible rather than silent.